Several activities define a method called initLayout that does quite different things. In one it builds the notice header, in another it loads a page of messages, and in another it closes the screen on back press. The shared name hides what each call does and invites misuse. Each method should get a name that says what it actually does.

In this activity, initLayout hides the progress bar, creates a NewsNoticeView and wires its item-click listener. Setup calls it last, because it needs newsAdapter and progressBar to exist already. The name suggests general layout setup, yet the job is building the notice header. The sibling activities use the same name for unrelated work: NewsDetailActivity fetches history messages with it, and HomeActivity calls finish with it. Anyone reading a call site has to open the method to learn what it does. I'll rename this one to initNoticeHeader and update the comment beside its call so the ordering constraint still reads correctly.

The others become loadMessages and exit. I'm not keeping a shared base-class hook, because the three methods have nothing in common to abstract, and HomeActivity's is protected while the other two are public. Before renaming, I need to check whether BaseCompatActivity declares initLayout. If it does, these methods may be overrides, and renaming them would quietly change dispatch. I also need to check for any remaining callers, such as layout XML or reflection. Behaviour should not change, so a smoke test is enough: opening this activity should still show the notice header with the progress bar hidden.